The match events screen still gets its IO dispatcher directly from the coroutines library when it starts a match subscription or reloads a multiplex. Nearby view models and fragments are moving to the project's own shared accessors for dispatchers, scopes and collections. This screen should use that same shared IO dispatcher, so background work is reached from one place, stays consistent and is easier to control in tests.

In MatchEventsActions, when the state observer fires, there are two branches. The first reads the match from matchEventsFragment and, if its id is non-null, launches a SubscriptionJob on matchViewModel2's scope. The second reads the multiplex and, if its id is non-null, launches a MatchLoadCoroutine on matchViewModel's scope. Both pass Dispatchers.getIO() to CoroutineUtils.launch with flag 2. The only problem is where the dispatcher comes from. The scopes, null checks, coroutine bodies and flag stay as they are. I only swap the dispatcher argument and the import for the project's DispatchersIo. Injecting a dispatcher into each view model would give more control, but it widens the change well past this screen, and the sibling changes use the shared holder instead.

One thing needs checking before I commit. SmsChallengeViewModel passes DispatchersIo.dispatcher, while here I am writing DispatchersIo.INSTANCE. I need to confirm which member is actually the CoroutineContext that launch expects, and then make both call sites agree. A test should pin down that nothing launches when the match or multiplex id is null, and that both jobs run on the shared IO dispatcher. That dispatcher can probably be replaced in tests.